Calling setAdTimeLimit on the multi native ad manager has no effect on the workers it creates. New workers always get a copy of the shared default rate limiter, so a custom time limit is silently ignored. Workers should honor the configured limit.

Today, when getAdWorker builds a new worker and no KeyLimiter is passed in, it always uses VellaRiaAd.sNativeRateLimiterMulti.clone(). The manager already keeps a rateLimiter field, which setAdTimeLimit presumably assigns, but nothing reads it on that path. The configured limit is stored and then ignored. The fix is to clone rateLimiter when it is non-null and otherwise fall back to the shared limiter. I keep the clone rather than handing over the instance itself, the same way the shared default is handled now, so each worker keeps its own rate state and workers do not throttle one another.

An explicit keyLimiter still takes precedence. Workers already cached in sWorkers keep the limiter they were built with, so only workers created after setAdTimeLimit pick up the new limit. That ordering is worth checking with callers. The comment on the three-argument getAdWorker, which mentions the "default" limiter, also needs updating. A test should check two things. After setAdTimeLimit, a freshly created worker's limiter should reflect the configured limit and be a different instance from rateLimiter. Without setAdTimeLimit, the worker should still get a clone of the shared limiter.